In the transaction filter, the end date picker will not let me choose anything earlier than two days after the start date. So a filter covering just the start day and the next day cannot be set up. The end date should be selectable from one day after the start.

When the end date field is tapped, the code builds a DatePickerDialog seeded with filterEndDate and sets the picker's minimum date to filterStartDate.getTimeInMillis() plus two days in milliseconds. That offset is why the two-day gap is forced: every end date closer than that is greyed out. The fix is to drop the offset to a single day, 24 * 60 * 60 * 1000. I'm keeping it as plain int arithmetic, since 86,400,000 is well within int range and nothing overflows before it is added to the long. The comment above it also needs updating so it no longer speaks of two days and 172,800,000 ms.

I'm leaving the start-date picker and the rest of the filtering logic as they are. Whether the filter then handles a one-day range correctly (inclusive or exclusive end) probably needs a check elsewhere. A test should pin down that the picker's minimum date is exactly one day after the chosen start.